The worker that wipes every table still refers to the database, SQLite statement and Kotlin runtime types through short, opaque names. The DAO classes it uses are moving to the readable Room, SQLite and Kotlin names, so this worker no longer lines up with the fields it reads and is hard to follow. It should be written against the same readable types as those DAOs, and keep behaving exactly as it does now. Every table is still cleared inside its own transaction, a failure still rolls back and propagates, and success is still reported only when all deletes finish.

Right now `doWork` gets each DAO from the shared database and runs the same sequence for every table. It calls `db.b()`, acquires the statement with `deleteAllStatement.a()`, begins with `c()`, executes `e()`, marks success with `l()` and ends with `g()`. The catch block also ends the transaction and rethrows. Afterwards it compares the statement it used with the holder's cached `c` and clears the `a` flag when they are the same object. The locals and the continuation parameter are typed with names like `p`, `f_2` and `d`, and the null checks go through `k_2.e` and `k_2.f`. It is unclear what these names stand for without reading the library itself.

This needs doing now because the classes around the worker are being moved to the readable names. `JobDaoImpl` now declares `deleteAllStatement` as a `SharedSQLiteStatement` and its database as a `RoomDatabase`, and binds values through `SupportSQLiteStatement`. The inserter and repository classes switch to `Continuation` and `Intrinsics`. The other DAOs this worker casts to probably get the same field types, though I still need to check each one. If they do, this worker's locals have to use the same types, or the file stops agreeing with the fields it reads.

I'm keeping the change to type names and to the few calls whose meaning is certain. `e()` on the statement becomes `executeUpdateDelete()`, and `k_2.f` and `k_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The `doWork` parameter becomes `Continuation`, so it still matches the override in `CoroutineWorker`. I could also rewrite the acquire, begin, end and release steps as named transaction and release calls, or just call each DAO's own delete-all method. Both would change the structure and depend on member mappings I haven't confirmed. The short member names `b`, `c`, `l`, `g`, `a()`, `.c` and `.a` therefore stay as they are, and so does the order of every step.

A few details have to survive unchanged. The release check is a reference comparison against the holder's cached statement, and it must stay an identity check. The time sheet DAO names its holder `deleteAll`, and the file descriptor DAO uses `database` and `deleteAllAdapter`; those names need to carry over exactly. On the error path the catch still ends the transaction without marking success, so the delete rolls back and the exception leaves `doWork` before any later table is touched. In the constructor, the null checks on `context` and `params` still run after `super`.

Beyond this file, every DAO field the worker reads has to be declared with the new types, or the assignments won't compile. Elsewhere, `i.p.i.a.COROUTINE_SUSPENDED` and the `e.r.y.f_2` builder call in `DatabaseFactory` keep their current names for now. I'll leave those alone rather than widen this change.

A test should run the worker against an in-memory database that has rows in every table. It should check that each table ends up empty and that the result is `Result.success`. It should also force one delete to throw and confirm the exception propagates, that table's rows are still there, and later tables are untouched. A second acquire on the same shared statement after a run should return the cached statement, which shows the in-use flag was cleared. Finally, constructing the worker with a null context should fail on the "context" parameter check.